In ControlPinActivity, the field that holds the page number of an in-flight goods request is named loadingPage. GoodsListActivity keeps the same value under another name, requestedPage. Both screens should use a single consistent name for it, so the pagination logic reads the same across list screens and is easier to compare and maintain.

ControlPinActivity keeps two page counters. loadGoods stores the page it is about to ask for in loadingPage and passes it to mPresenter.getGoodsScreen. When getGoodsScreen(list) comes back, it toggles the "more" view on whether the list is empty, copies loadingPage into page, and appends to goodsAdapter when page > 1. GoodsListActivity follows the same request-then-commit pattern with requestedPage. The behaviour is fine. The problem is that the same idea has two names, and loadingPage reads like a boolean loading state rather than a page number.

I'm renaming both fields to requestPage. That describes the value as the page of the request that hasn't been confirmed yet, which fits how it is used. In this file that means the declaration, the assignment in loadGoods, and the commit in getGoodsScreen. Nothing else should change, so there's no new behaviour to test. A quick check that first-page load and "more" paging still replace and append correctly is enough.